View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The affected code includes the dashboard header commission fields, the personal-information rows, the swap balance label and the withdraw commission display, plus deposit, OTP, tier and confirmation helpers. This non-standard reference keeps these classes out of line with the generated resources and makes them hard to build and maintain. Every lookup should use the normal `R.id` ids, and screen behaviour must stay exactly as it is today.

FragmentObserver is one large observer that switches on which fragment it serves. Each branch fetches views through the fragment's cached lookup (`findCachedView` or `findViewCached`) or through `findViewById`. The dashboard header branch fills maker and taker commission from the first market, shows both fields (visibility 0) and turns off the two loading dots. The personal-information branch shows placeholders while loading and, on success, sets username and mobile visibility from the user state. The swap branch writes the source balance. The withdraw branch toggles the commission loading view and the `amount_commission` text according to the ApiResult subtype. Every one of these lookups names its id as `R.ViewIds.something`.

The problem is the id holder itself. Android puts view ids in `R.id`, and layout ids and colours already come from `R.layout` and `R.color` in this same file. `ViewIds` is an unclear nested name that departs from that pattern. Other classes reach the same holder in two ways: some import `com.exbito.app.R.ViewIds` directly, and others write `R.ViewIds.x`. I am changing every reference to `R.id`, with the same member names: `makerCommission`, `takerCommission`, `phoneStateView`, `source_before_balance`, `amount_commission` and the rest. Layout ids probably already carry these names, so nothing else needs renaming.

One alternative is to keep `ViewIds` as an alias that forwards to `R.id`. That would keep two spellings alive and leave the odd holder in place, so a straight replacement is cleaner. Another option is to also tidy the nearby logic, such as the unguarded `state.intValue()` on a possibly null user or the `NoWhenBranchMatchedException` path. I am leaving all of that untouched so this stays a pure reference swap with no change in behaviour.

Several other files need the same treatment. CommissionAmountHandler and OtpFillListener import `R.ViewIds`, and their import becomes `com.exbito.app.R`. OtpCountdownTimer and ConfirmationErrorHandler use `R.ViewIds.` inline. UserTierObserver imports both `R` and `R.ViewIds`. If I just rewrite its second import, it ends up importing `com.exbito.app.R` twice. A duplicate single-type import is legal in Java but redundant, and I will probably drop it. Other files still need a search for any remaining `ViewIds` use, and I also need to check whether the holder class should be removed afterwards.

Edge cases come down to matching names exactly. Snake_case ids such as `amount_commission`, `source_before_balance`, `progress_timer`, `countdown_timer` and `deposit_24h_max_deposit_error` must keep their spelling. Camel-case ids such as `verificationDescription` and `emailStateView` must also be preserved. Any slip either fails the compile or, if a similar id exists, silently binds the wrong view. The casts stay the same (MaterialTextView, DilatingDotsProgressBar, StateViewComponent, TextInputLayout), so a mismatch would show up as a ClassCastException at runtime.

For testing, a successful compile already confirms each referenced id exists in `R.id`. Beyond that, a test should show that on the dashboard header both commission fields become visible and the loading dots clear after a non-empty market list. On the withdraw screen, Loading should hide `amount_commission` and an HttpException should set the error on `amount`. In personal information, Loading should show the phone placeholder when the phone text is empty. The OTP paths should put the code into `confirmation_code` and show the bad-otp error under the right input. These checks confirm that each lookup still reaches the same view.